The admin tool's dialog for modifying an object is built with raw literals, and so are its sibling frames. Font styles are written as 0. The lifetime spinner's upper bound is written as the digits 2147483647. The invalid-input behaviour of the spinner is a bare 1, its colours are spelled out as RGBA tuples, and a combo box alignment is (float) 0.0. Reading the setup code means decoding each number. I want these spelled with their named library constants, consistently across the admin frames. The dialog must look and behave exactly as it does now.

The setup method of ModifyObjectFrame configures every widget with unexplained numbers. The labels, the "Forever" checkbox, the retention panel and its titled border, the repository group label, the index scroll pane, the add-index button and the index table all get fonts built as new java.awt.Font("Dialog", 0, 10). objectLifetimeField receives a JCLongValidator whose maximum is new Long("2147483647"). Its JCInvalidInfo is built with a plain 1 and two new java.awt.Color(r, g, b, 255) instances. repositoryGroupComboBox is aligned with (float) 0.0. The nearby comment already says the range runs up to Integer.MAX_VALUE, so the code and its own comment don't quite read the same way.

Nothing is broken at runtime. The problem is readability and consistency. The same cleanup is going into IndexSettingsFrame, ModifyRepositoryGroupTierFrame and AddIndexFrame. AddIndexFrame currently carries comments that translate "1 is Font.BOLD" and "4 is JTable.AUTO_RESIZE_ALL_COLUMNS", and those comments go away once the constants speak for themselves. This frame should follow the same convention, so someone comparing the frames sees identical idioms.

For each literal I pick the constant with the identical value, so behaviour cannot shift. Font style 0 becomes Font.PLAIN. The validator's upper bound becomes new Long(Integer.MAX_VALUE), which widens the int to the same long value the string parsed to. The two colours become Color.black and Color.white, which are opaque black and opaque white, matching the explicit 255 alpha. The alignment becomes Component.LEFT_ALIGNMENT, which is 0.0f. The bare 1 passed to JCInvalidInfo becomes JCInvalidInfo.RESTORE_DEFAULT. That constant is the one the other frames switch to for the same argument, so I take it as the library's name for 1, though I want to confirm that against the JClass API. I could instead keep the literals and add comments the way AddIndexFrame did. That duplicates the meaning in prose that can drift, and the other frames are dropping exactly that style.

Font.PLAIN is referenced unqualified, so the file needs an import of java.awt.Font. The file already imports Component, so LEFT_ALIGNMENT needs no new import. The Font constructors themselves stay fully qualified as java.awt.Font to keep the lines otherwise untouched. Adding the import does not clash with anything, because the qualified uses still resolve.

The edge cases are mostly about equality of values. The lifetime spinner's minimum of 0, its step of 1 and its initial value of 1 stay as they are. The maximum must remain exactly 2147483647, or days entered near the top could be rejected or accepted differently. The "Forever" checkbox logic and the rest of the layout constraints are not part of this work. The other frames carry the same validator pattern, and ModifyRepositoryGroupTierFrame relies on that bound so that the value survives its int conversion. Because of that, the replacement has to be exact there too, and the same constant keeps them aligned.

A test, or a quick manual check, should assert what is observable. The affected components should report a font style of Font.PLAIN at size 10. The lifetime validator's maximum should equal Integer.MAX_VALUE as a long. The invalid-info should use the restore-default policy with black foreground and white background. repositoryGroupComboBox should report an alignmentX of 0. Opening the dialog and typing an out-of-range lifetime should still restore the default as before.